The list adapter that shows each person's card is hard to read. Its view holder calls the name field `myTextView`. The two parsed links are stored as `uri` and `urii`, so it is easy to mix up which one is the video and which is the image. There is also a leftover local variable and a one-use import.

I want the adapter tidied so that field and variable names say what they hold. Each card must look and behave exactly as it does today. This matters because the click handlers that open the video or image depend on picking the right link.

Today `onBindViewHolder` copies `holder.myTextView` into a local of the same name and sets the item's name on it. It then reads the text back into `uName` and parses `item.getImage()` into `urii` and `item.getVideo()` into `uri`. Those two names are the real hazard: nothing in them says which is which, and later code in the adapter probably hands one of them to a video player and the other to an image viewer. It also pulls `holder.age` into a local `age` that the binding code appears not to use. Separately, it keeps a `Map<String, String>` local only so it can build `pictureList` from its values.

I'll rename the fields to `videoUri` and `imageUri` and the holder's text view to `name`, which matches the `R.id.name` it is bound to. I'd rather rename than add comments, because a comment on `urii` would not help at each place it is used. Every later reference to `uri` and `urii` in this file, likely inside click listeners or intents, has to move to the new names with the video/image mapping kept exactly as it is now. A compile error will catch any I miss, but not a swap, so I'll check each use by hand.

I'll also drop the unused `age` local but keep the `age` field in the holder, since other code may still rely on it. I'll inline the picture map into the `ArrayList` constructor and remove the `java.util.Map` import. If `getPictures()` returns null, it throws just as before, so behavior does not change. A check should confirm that a bound card still shows the name and country, and that tapping the video and image controls opens the video and image links respectively.